Content composed into an OwnerView cannot see the system navigation bar, so on edge-to-edge windows it gets drawn underneath the bar with no way to keep clear of it. The composition needs to read the navigation bar insets the window reports for its host view, pixels on each side, through Paddings.navigationBars, and pad itself by them. When the window reports different insets, for example after a rotation or a switch of navigation mode, the content must compose again and pick up the new values.

Today OwnerView is a ViewGroup that owns the root Buffer and a Composer. setContent creates the composition with LocalContext provided, or disposes it, and nothing in the view handles window insets. The composition therefore has no route to the navigation bar size. On the composable side I plan a Paddings.navigationBars that goes from the composer's NodeApplier to root.owner and reads a field there, plus an insetsPadding modifier built on InsetsPaddingElement. That means the view has to hold the current insets itself.

I'll override onApplyWindowInsets, take insets.getInsets(WindowInsets.Type.navigationBars()), and keep the four sides in a public InsetsValues field that starts at all zeros. The composable reads that field during composition, so nothing notices a plain assignment. When the value changes, the content has to be composed again. To do that I'll remember the last lambda passed to setContent and, if a composition exists, call composition.setContent with it. A new local in the LocalsMap would fit the LocalContext pattern more closely. But the locals are fixed when the composition is created, so re-providing them would still mean re-creating it. Reading straight from the owner and recomposing on change is the smaller step.

There are edge cases. Insets can arrive before setContent, while composition is still null. In that case I only store them, and the first composition reads the stored value. I compare with equals so that repeated dispatches of the same insets don't recompose. I return the insets unconsumed, so child views and other listeners still receive them. InsetsValues needs equals and hashCode, because InsetsPaddingElement also relies on them. A test should check three things: a change in the insets recomposes the content with padding by the new values; identical insets do not recompose; and insets that come before content are picked up.